In GuideActivity, the intents that open CompleteInfoActivity, MainActivity and LoginActivity set their flags with the bare number 8388608. Nobody can tell from reading it what the flag does, and it is easy to mistype. The calls should state their intent by name so readers know these screens are kept out of the recents list. The behaviour should stay the same.

Three places in GuideActivity's click handling call setFlags(8388608) on an Intent. One is the CompleteInfoActivity intent, taken when any of USER_CITY, USER_STAGE or USER_GRADE is empty in PreferenceStore. One is the MainActivity intent for a complete profile. The third is the LoginActivity intent under R.id.login. The number 8388608 is 0x00800000, which is Android's Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Swapping each literal for that constant leaves the value passed to setFlags unchanged, so the flag set and the runtime behaviour stay the same. The code just says what it means.

I'm keeping setFlags and not moving to addFlags. setFlags replaces any flags already on the intent, and these intents are freshly constructed, so the two would match today. Still, the task is readability, not a change in semantics, so I keep the call as it is. I also won't pull out a shared helper for the three sites. The branches differ in extras, in StatHelper events and in whether the guide finishes afterwards.

There is nothing new to test beyond what already covers these flows. At most, a check could pin that each started intent carries exactly FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS as its flags. Any other bare flag literals elsewhere in the project probably deserve the same cleanup, but that still needs a look.